When a parent opens the favourite player from the mini player, pauses the favourite, plays it again there and then closes the player, the mini player on the wellness dashboard should name the favourite that is playing. Today it can be missing or out of date after that sequence. It should always reflect what the machine is playing once the player is closed.

Today the dashboard fragment refreshes its favourites for the mini player from a `HubbleEvent` subscription on the main thread. It fires when `eventType` is 16384 and `value` is 20492 or 20491, which is the player starting or stopping a favourite, and only while `getView()` is non-null. That reread happens while the player is still open, once per start or stop. After a pause the read can probably leave no current favourite. Whether a later read after playing again lands before the player closes depends on event timing. The close callback, meanwhile, hides the mini player whenever `eclipseViewModel.getCurrentFavorite()` is empty and `mBinding.binding` is non-null, so the dashboard can end up with a stale state at the moment the parent returns to it.

I'll drop the event subscription and the `HubbleEvent` import. Instead I'll call `getFavourites(true)` in the close callback, right after the mini player visibility check. That makes one read, taken after the last start or stop in the player, which is the state the mini player must show. It costs an extra read on every close, even when nothing changed, and that seems acceptable. The old `getView()` guard goes away, so I still need to check that the close callback only runs while the fragment's view exists. The E3 test should pin down the outcome: pause, wait for the machine to stop and the player to read Off, play again, close, and the mini player names the favourite. It should no longer wait for the mini player to hide while the player is open.